On Android 8 and later, pill reminder notifications do not play the alert sound the user picked in settings. They use the system default sound, or no sound at all. The minute-by-minute alarm chain also drifts. Each re-arm is set one full minute after the previous delivery ran, so late deliveries add up and a due minute can be skipped. Reminders should make the chosen sound on all supported Android versions and be checked once for every minute. Errors while building a notification should also be reported somewhere instead of being silently ignored.

Right now, every time SendAlertBroadcast receives a delivery with the alarm switch on, it takes Calendar.getInstance(), adds one minute, and re-arms the same intent under request code 0. It keeps the current second and millisecond. If a delivery lands a few seconds late, the next one is scheduled a few seconds later again. Over time the chain can slide past a minute boundary, and a reminder due in that minute is never matched. I want to zero SECOND and MILLISECOND after adding the minute, so each re-arm points at the start of the next minute no matter when this delivery ran. The edge case is a delivery that runs just before a boundary. It still targets the following boundary, which can be less than a second out but is never in the past, so it does not fire twice.

For sound: from Oreo on, the notification's own sound is ignored and the channel's sound plays. The channel is built with vibration settings but no sound, so the user's choice never reaches it. I'll call setSound on channel1 with Uri.parse(preferences.getAlertSoundPath()) and AudioAttributes with USAGE_NOTIFICATION, which needs the AudioAttributes import. The catch is that a channel's importance, vibration and sound are fixed once it is created for that id. That only affects the first creation, so existing installs keep whatever the channel already has. The user changing the sound later will probably not take effect either, unless the channel id changes or the channel is recreated. That needs a look, and the comment above the channel should mention sound as well. I also need to check that getAlertSoundPath never returns null, or Uri.parse will throw.

The empty catch around notification building hides exactly this sort of failure. I'll add printStackTrace so problems at least show up in the log.

Tests should pin down that the re-arm time has zero seconds and milliseconds and lands on the next minute boundary. They should also check that a newly created channel on Oreo carries the stored sound URI with notification usage.